The disclosure row draws its chevron through Compose's `Image`, but it is imported under the alias `FlagCard`. That name suggests a custom card component and misleads anyone reading the code. The call should read under its real name so the code matches what it does.

Today `androidx.compose.foundation.Image` is imported as `FlagCard`, and `disclosureRow` calls `FlagCard(...)` with `painterResource(R.drawable.icon_chevron_down)` when `showChevron` is true. The alias describes nothing about the call. It has nothing to do with flags or cards, so a reader has to check the import to learn it is a plain image. The fix is to drop the alias, import `Image` directly, and call it by that name. Renaming the alias to something more apt would still hide the well-known Compose API behind a local name, so a direct import is the better choice.

Before dropping the alias I need to confirm that no other `Image` import or local declaration in this file would clash. Any other call sites that use `FlagCard` in this file still need a look, because each must be switched to `Image`. Behaviour doesn't change. The painter, the "Disclosure" content description and the modifier stay as they are. A compile check is enough, and a screenshot test of the row with the chevron would confirm that the rendering is unchanged. Similar misleading aliases, such as `AppTextButton` and `SignInOption`, are being cleaned up in the same way elsewhere.